The binding class that the recycle bin, contact view and history screens use for their confirmation dialogs has a name that says it is a contact footer. It is actually the shared binding for small confirm, delete and restore dialogs, and it also serves dialog_header, dialog_empty_bin and the delete-contact dialog. Anyone reading the recycle bin code sees a "footer" binding held in fields like deleteDialogBinding and restoreDialogBinding, which is misleading. Rename the class to say what it is, and update every screen that uses it, with no change in behaviour.

Right now RecycleBinActivity keeps three fields, deleteDialogBinding, confirmDialogBinding and restoreDialogBinding, all typed as ContactFooterBinding. Each of the three dialog paths builds one with the four-argument constructor once AppUtils.findChildViewById finds R.id.textView2 in view_delete. The class doc already says it serves dialog_footer, dialog_header and dialog_empty_bin, and its inflate() builds the delete-contact dialog. It also stores every view under several names: cancelButton, closeButton, confirmButton, optionOne and others. So "footer" describes only one of its uses. The name is the problem. The behaviour is fine.

I'm renaming the class to ConfirmDialogBinding in the databinding package. The constructor signature and inflate() stay as they are, so this is only a rename. I could instead split the class into one binding per layout, since its aliased fields hint that several layouts share it. That would mean deciding which alias belongs to which layout, and it would touch every caller's field access. That is more risk than the naming problem justifies. A rename keeps all the alias fields, so existing accesses like dialogCardview or confirmButton still compile.

In this activity the edits are the import, the field declaration, and the three `new` expressions in the delete, restore and confirm paths. The casts and arguments do not change. Other callers need the same edit: ViewHistoryActivity's dialogBinding field, ViewHistoryMenuListener's inflate call, and ViewContactActivity's optionsBinding field and its inflate call. I should search the project for any other ContactFooterBinding reference, in Java or in any layout or tools metadata, before calling this done. I need that search because a stale reference would only show up when the project is compiled. The change adds no new behaviour to test. A clean build is the real check. After that, open the delete, restore and empty-bin dialogs in the recycle bin and the delete dialog on the contact and history screens, and confirm they still inflate and respond as they do now.